CanvasView does not build or misbehaves in two places. The deferred layout listener for the gradient layout is constructed with its arguments in the wrong order. setGroupAlpha also applies alpha to a looked-up view whose nullable result goes unhandled. The file needs to compile cleanly so that center-control setup and group alpha behave as expected.

When the gradient layout is not yet laid out, the code registers a LayoutChangeListener3 to run setupCenterControl later. It currently passes the integer 1 first and the CanvasView second. That order probably doesn't match what LayoutChangeListener3 declares, which takes the owner first and an int discriminator second, so the call either fails to compile or binds to the wrong overload. I still need to check the constructor signature to be sure the owner comes first. The fix is just to swap the arguments. The listener's internal dispatch on that discriminator also needs a look, to confirm that 1 still routes to the center-control setup.

In setGroupAlpha, findViewById<View>(id) comes back as a platform or nullable type here. Setting alpha on it directly isn't accepted. Every referenced id of a Group should exist in its ConstraintLayout, so asserting non-null with !! expresses that invariant and fails loudly if it is broken. I prefer that to silently skipping with ?. A useful test would call setGroupAlpha on a layout whose group references real children and check that each child's alpha changes.